Setting the navigation tab bar's visibility gives callers nothing back, so code that shows or hides the bar cannot tell what state it was put in. Setting visibility should report the visibility that was applied, so callers can act on it directly.

Right now setVisible in NavigationTabBarAdapter returns whatever navigationTabBarRepository.emitMode returns, which is probably Unit. It maps true to TabBarMode.VisibleTabBarMode with NavigationTabBarTab.ACTIVE_SHIFT and false to TabBarMode.HiddenTabBarMode. Callers get no result back. I want the function to return a Boolean equal to the visibility it just set. Echoing isVisible after the emit keeps the emission logic as it is. It also avoids reading state back out of the repository, which could race with other emitters. A short comment will make clear that the value is the requested visibility, not one observed afterwards.

Because this is an override, the interface declaration of setVisible has to change to return Boolean too. Any other implementations and test fakes still need a look. The mode names VisibleTabBarMode and HiddenTabBarMode must match the renamed TabBarMode cases. A test should check that true returns true and emits a visible mode on ACTIVE_SHIFT, and that false returns false and emits the hidden mode.